The reload handling in MainActivity is hard to read. It checks a series of fragments by tag (notification, news, tariff and temperature screens, main and detail), and each check stores the cast fragment in a variable with its own numbered name: listener2, listener3, and so on up to listener9. The numbers carry no meaning and make the repeated blocks look different when they are not. They also invite mistakes when a block is copied or reordered. I'd like these variables named consistently, with no change to which fragment gets reloaded or in what order.

This part of MainActivity looks up fragments by tag, one after another: notification main, notification detail, news main, news detail, tariff main, tariff detail, temperature detail, temperature main. For each one it checks that `frFrag` is a `ReloadListener` and is visible. If so, it casts it to a local, calls `onReload()` and returns. The first visible match wins. The locals are named `listener2` through `listener9`. The numbering probably continues from an earlier block above this range, but the suffixes add nothing.

Nothing is broken here. The problem is readability and upkeep. Every local is declared inside its own `if` body, so its scope ends at that block's closing brace. Java therefore allows all of them to share one name. The suffixes only make near-identical blocks look different to a reader. They also create small traps: copying a block and forgetting to renumber it, or renumbering one reference but not another, which leaves a stale name in use. A single name, `listener`, makes the blocks uniform and easy to compare.

The shape of the code suggests a bigger refactor: loop over an array of tags and run the same check for each. That would remove the duplication entirely. I'm not doing it now. The goal is a rename with no behaviour change, and keeping each block's structure intact makes that easy to verify. For the same reason I'm leaving the null check after the cast alone. It is redundant, because `instanceof` already rules out null, but removing it belongs to a separate cleanup, possibly alongside the loop.

The main risk in a rename like this is a leftover reference to an old numbered name. That would fail to compile, not misbehave silently, so the compiler catches it. I also need to confirm each new `listener` sits strictly inside its own `if` block. It must not collide with a `listener` in an enclosing scope, such as an earlier declaration in the same method, since Java rejects a local that shadows another local in scope. The tag strings, their order, the `isVisible()` checks and the early `return` all stay exactly as they are. No other file needs to change.

Because behaviour is meant to be identical, a test should pin down the dispatch order rather than the names. With several tagged fragments present, only the first visible `ReloadListener` in the sequence should receive `onReload()`, and later ones should not. A fragment that is present but not visible, or that does not implement `ReloadListener`, should be skipped. If such a test exists or is added, it should pass unchanged before and after the rename.